The Christmas lollipop brush still uses the old brush API (getType/getEffectSet, getSilk/getLastSilk, update, paint, canvas). The rest of the brushes have moved to the renamed Brush members, so it no longer fits. Bring it in line, under a clearer name, and keep LOLLIPOP selectable from the factory.

The factory maps BrushType.LOLLIPOP to the lollipop brush. That brush still overrides members Brush no longer exposes under those names. Other brushes like CompanionBrush, Tinsel and SnowPlacerBrush now override brushType and effectSet as properties, and EraserBrush overrides paintElement. So the lollipop class has to move to brushType/effectSet, addSilk/createSilkTail, paintElements and paintElement, silks as a property, and silkState.width/height in place of canvas. While I'm doing that I'm renaming it ChristmasLollipopBrush. BrushType already has a separate LOLLIPOP2, and the new name makes clear which lollipop this one is. The factory import and the LOLLIPOP branch have to follow the new name.

The behaviour should stay the same. Arm limits are still a 24th of the shorter side. The first silk follows the even arm and the second the odd arm. A missing silk is skipped. The stroke hooks stay @Synchronized. A test should check that the factory returns ChristmasLollipopBrush for LOLLIPOP, and that its brushType and effectSet are LOLLIPOP and CHRISTMAS_2. Any other references to the old class name probably still need a look.